The full-photo tests repeat the same server setup in several tests. Each one builds the "Creek stand" pin at the same coordinates and uploads a small JPEG to it, and that takes a long chain of form, multipart and JSON calls copied from test to test. The swipe test repeats the upload once more inside a loop. This makes the tests hard to read, because the setup hides what each test checks. It also means a change to the pin or pin-media endpoints has to be fixed in every copy. I want each test to state its setup in a line or two and keep its current behaviour.

Today aPinPhotoIsDeletedOnTheServerAfterConfirming and deleteOnAPhotoSwipedToLeavesThePhotoItWasOpenedAt each start by signing in. Then each posts to "pin" with latitude 44.1, longitude -92.3 and name "Creek stand", and reads user_pin.user_pin_id from the response. Each then posts multipart data to "pin/media" with that pin id and a three-byte image/jpeg part. It takes the first entry of user_pin_media and maps it to UserPinMedia with Gson. The second test does the upload twice in a loop, for "stand.jpg" and "creek.jpg". The code is the same each time except for the file name.

The problem is duplication. Around ten lines of request building sit ahead of the part that matters in each test: setting the pin media callbacks, opening the photo full screen, confirming the delete. Other test classes are moving the same way. MapTabTest is gaining a helper for its group-pin setup, and LoginTest and SignUpTest are dropping their hand-rolled failing servers for a replace call on the server rule. This file should follow that pattern.

I'll add two private instance methods on the test class. One creates the Creek stand pin for a signed-in user and returns its id. The other uploads a named photo to a given pin and returns the UserPinMedia the server lists. They are instance methods because they need the `server` rule field. They take the UserLoginResponse so the token comes from the caller.

I could merge pin creation and upload into a single helper that returns both. But the swipe test needs one pin with two photos, so the two steps have to stay separate. The file name is the only parameter on the upload besides the user and the pin id, because it is the only thing that varies. The pin's name and coordinates stay fixed inside the helper, which matches every current caller. If a test later needs a different pin, that is the time to add parameters.

The behaviour must stay exactly the same. The upload helper still reads index 0 of user_pin_media, as both tests do now. For the swipe test that means each call returns the photo just uploaded, assuming the server's response keeps listing the new media first for each upload. I'm not changing that assumption, only moving it into one place. The JSON navigation and Gson mapping stay as they are. The JsonObject, FormBody, MultipartBody, RequestBody, MediaType and Gson imports are still used, now by the helpers, so the imports don't change. The first test, aLogPhotoOpensFullScreenAndClosesBackToTheFeed, registers another user and doesn't build a pin this way, so I leave it alone. The MapTabTest, LoginTest and SignUpTest cleanups are parallel but separate. The server rule's replace method they rely on is probably added to the rule elsewhere and needs checking there.

No new test is needed, because this is a refactor of test code. The existing tests are the check. After the change, the delete test should still find the photo gone on the server after confirming and still see its callback told. The swipe test should still delete the photo it was opened at, not the one swiped to. If the helpers drift from the old requests, these tests will fail, and that is the guarantee I want.